Picking a file from the chat's add-file panel uploads it straight away. Nothing shows in the chat until the upload has finished, so the user sees no progress and has no chance to change their mind. The picked file should appear at once as a pending entry in the conversation, with a progress indicator starting at zero and a cancel control. Cancelling, after the usual confirmation dialog, should remove the entry and leave nothing behind on the server: no file and no file feed. The existing behaviour of a finished upload appearing as its own feed must keep working.

Right now `uploadFile` does everything in one pass. It reads the file's bytes, creates the resource, creates the file pointing at it, links the resource back to the file, posts a `FEED_FILE_CREATED` feed and calls the callback. Between the pick and the finished feed there is no state the chat can show, so there is nothing to attach progress or a cancel button to. That is the gap. The user gets no feedback while the upload runs and has no way to take it back.

My plan in the interactor is to create a local pending feed first. It carries the actor, file name, creation time and a progress of 0. I also give it a local page named after the file, because the page row is probably the layout that already has the uploading progress bar and the cancel icon. Then the real upload is posted to the main looper instead of running inline. If the pending feed has been cancelled by the time the posted work runs, nothing is created on the server. Otherwise the server's file feed replaces the pending one. I prefer deferring on the looper to inventing a separate upload state machine. It reuses the existing `cancelUploadingFeed` path and the row the UI already renders. It also gives tests a deterministic point to act between "shown as pending" and "uploaded", since Robolectric's main looper only advances when idled.

On the test side, the existing upload test already builds the whole pick flow inline. It grants `READ_EXTERNAL_STORAGE`, writes "agenda" to a temp file, clicks the panel's first entry, checks that the started intent is `ACTION_GET_CONTENT`, feeds back the result and pauses and resumes the screen. The new test needs exactly the same steps, so I'll move them into a `pickAgenda` helper that returns the file. The old test keeps its looper idle before looking up the type-200 feed. With the upload now deferred, that idle is what actually lets the upload happen, so it has to stay.

The new test picks the file and then finds the pending entry in `lv_chat_content_list`. It walks back from the last position to the nearest `DecoratedFeed`. The list probably holds other kinds of items as well, so taking the last position blindly would be fragile. The test asserts `isFileUploading()` on that entry. It then builds the row through the adapter and checks that `pb_uploading` is visible with progress 0.

Cancelling goes through `iv_cancel`. That probably shows a confirmation dialog tagged "cancel_uploading_dlg". So the test executes pending fragment transactions, finds that fragment and calls the chat's `onClickPositive` with it, which needs the `AlertDialogFragment` import. After idling the looper, it pins down three things. The original feed's row is gone. The binder has no `BinderFile` children. The server has no type-200 feed.

The ordering edge case is the one that matters. The cancel has to land before the idle that would run the posted upload, and the test's sequence guarantees that. A cancel arriving after the upload has run is a different path, and this test does not cover it. I'll also keep an eye on whether the replacement of the pending feed by the server feed leaves a stale row behind. The first test's `rowOf(uploaded.getId()) >= 0` check covers the success side of that.